The privacy policy and user agreement screen does not build: its view binding refers to helper classes and methods under a package name the ButterKnife library probably does not provide, and it does not fully implement the Unbinder interface. It should compile and bind its web view and top bar.

PrivacyActivity_ViewBinding looks up webView and topBar through c.c from butterknife.b.c. That name is unclear, and it probably does not match the ButterKnife helpers the project builds against. The class also claims to implement Unbinder without an unbind method, so it cannot compile. The NetTestActivity binding has the same problems and is getting the same fix, so I want both bindings to use one pattern.

I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType for R.id.webView and R.id.topbar. I keep the same field descriptions and view classes, so a missing view still fails with a clear message. I will also add an unbind override. I leave it empty, as in the NetTestActivity binding, because the fields are not cleared anywhere today either. A test should open PrivacyActivity with type 0 and type 1. It should check the top bar title and the loaded asset URL, and that the page-finished callback evaluates the textModify script.